On the commodity details page, tapping "立即购买" (buy now) takes a logged-in user straight into the purchase flow. It never checks whether the buying account has passed the module real-name verification. Trading accounts should follow the same real-name rules as the rest of the app. When the server's real-name switch is on, only a verified adult should reach the purchase page. A minor, an account still under review, or an unverified account should instead see an explanatory prompt. Unverified users should also be offered a way to the real-name page. When the switch is off, buying should work as it does today.

Right now `secondClick` hands the view and `getCommodityInfo()` straight to `eventHandler.clickBuy`. That path already deals with everything it knows about, which probably includes a missing commodity, an item already sold, and a user who is not logged in. What it lacks is any look at the account's real-name state, so the gap is simply that no server check happens before the purchase page opens.

I only want the check when it can matter. If there is no commodity, `eventHandler.isSold()` is true, or `SystemUserCache.companion.tokenIsFail()` reports no valid login, I fall through to `clickBuy` unchanged, so the existing prompts keep working. Otherwise I launch in `viewModelScope` and build params with `RequestParams.getObjectParams`. The params carry the cached token, the package tag from `PackageInfoUtils.getProcessTag`, and `moduleCode` "common_real_name_type". I run them through the existing `ModuleUserAuthenticationFlow` and `ModuleUserAuthenticationErrorHandler` instead of writing another request path inline. Those classes already expect a `ModuleUserAuthenBean?` collector and a view model to call back into, and reusing them keeps this module consistent. The flow probably needs the `UserAuthApi` instance from `BmUserDomanRetrofit`, so I expose one as an internal property on the view model.

The decision logic lives in one view-model function that takes the view, `status` and `adultStatus`. If the bean is non-null and `realNameSwitch` is exactly "on", that function decides. A null bean or any other switch value goes straight to `clickBuy`. Status 1 with `adultStatus` 1 buys. Status 1 with any other adult value shows the under-age titled dialog. Status 2 shows the in-review dialog. Anything else, including null, shows the two-line dialog with cancel and "go to real-name authentication". Choice 3 navigates to "/userCenter/RealNameActivity" with the module code and `UserInfoCache.getCommonRealNameType()` in a bundle. The dialog texts come from the module's string resources, so I need that module's `R` import.

The error handler currently calls back with `UserInfoCache.userId` and `UserInfoCache.token`. Those values do not fit a status and adult-status signature. It has to change to pass `CachedUser.getRealNameStatus()` and `CachedUser.getAdultStatus()`, so that a failed request falls back to whatever real-name state is cached locally.

For edge cases, I check `adultStatus` only under status 1, and a null status lands in the "not verified" branch rather than letting the user buy. The buy now completes asynchronously after a network round trip, so anything that expects the next activity to start right after the click will break. The click only starts the check, and the purchase page opens later.

That matters for `BuyNowActivityTest`. It should wait, with a timeout, until an intent is started. It should assert that the stub server received a GET to "api/user/v2/user-authentication/module/check-user", and that the started intent targets `BuyNowActivity`, since the stub's switch is off. The request includes the package tag, which probably depends on the package's signing info. The test setup therefore needs to give the Robolectric package a signature so building the params does not fail. Later tests should cover the switch-on branches: an adult buys, a minor and an account in review get dialogs, and an unverified account can navigate to the real-name page.